The publish-jobs test covers the step-1 investment form but never checks the 企业重组 (enterprise restructuring) screen's 债务类别 (debt category) picker. Those categories come from the server, not a fixed list, so a regression in loading or applying them would go unnoticed. The test should confirm that picking a debt category on that screen writes the chosen label, 银行贷款, back into the form field.

In PublishJobsTest, the step-1 check fills in the investment form and confirms that submitting gives "请选择您的投资范围". It then leaves the screen, which clears the draft. After that the test moves straight to the table of step-2 screens (金融机构, 企业重组). That table only exercises submit validation. None of it opens the restructuring entry screen's server-backed debt category chooser, and none of it checks the text the chooser writes back.

I'll put the new check right after the draft is cleared. It launches FbQiYeChongZuActivity with no extras and reuses the existing choose helper. The helper takes the trigger txt_qycz_choice_zqrlb, the grid zqrzxq_gridview_yxzj and the save frame fram_yxzj_save. The check then asserts that the trigger's text reads "银行贷款", and it calls leave so the next block starts clean. This needs the import for FbQiYeChongZuActivity. Building a separate test would repeat the launch and stub setup, so I'm not doing that. The assertion depends on the stubbed server response listing 银行贷款 as the entry choose selects, and I still need to confirm that. The step-2 table stays as it is.